The members list adapter is hard to read. Its view-type logic returns bare 1 and 0 for the loading row and item rows, and the more-data setter takes a parameter named just "z". It should read like the user list adapter, with named row types and clear parameter names, and behave exactly as before.

Right now getItemViewType in MembersAdapter returns 1 when moreDataAvailable is true and the position is at or past memberShipModelList.size(), and 0 otherwise. setMoreDataAvailable simply stores its argument "z". Neither is wrong, but a reader has to guess what 1 and 0 mean. UserListAdapter is getting the same cleanup, so I want both adapters to use the same vocabulary. I'll return VIEW_TYPE_LOADING and VIEW_TYPE_ITEM and rename the setter's parameter to moreDataAvailable. I prefer named constants to a comment beside the literals, because onCreateViewHolder and any other branch on the view type can share the same names, and the meanings can't drift apart.

The catch is that the constants must be defined in this adapter and keep the values 1 and 0, or view creation will route rows wrongly. I still need to check where they are declared and whether onCreateViewHolder compares against literals that should switch to the names too. A test should pin down the behaviour. With more data available, a position equal to the list size is the loading type and a position below it is the item type. With no more data, every position is the item type.